Several views in the app set their visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. In places, comments exist only to spell that out. The calls should say what they mean directly, so the UI logic reads clearly, with no change in behaviour.

In FileNameUpdater, the tenth label on the subject assignments binding is shown by passing 0 to setVisibility and hidden by passing 8. Those are the values of View.VISIBLE and View.GONE. The same pattern shows up in the quiz stats callback, the assignment callback, the status and subject adapters, and the toolbar offset listener. Some of them carry comments whose only job is to translate the numbers. I'll replace the literals with the named View constants and import android.view.View where it is missing. Behaviour stays identical, because the constants have the same values.

Once the names are in place, the explanatory comments become redundant. I'll trim them and keep the parts that still describe real logic, such as which branch shows the header. The uninitialized-binding checks stay untouched, and so does the note that the hide branch sets no text. I should still grep the remaining files for setVisibility calls with 0, 4 or 8. No dedicated test is needed. Any existing UI test should pass unchanged, since show and hide outcomes for each branch remain the same.